Several screens, ProfitFragment among them, and many list adapters use an in-house load-more marker, app.dispatch.LoadMoreProvider or app.dispatch.LoadMoreModule. These should move to the BaseQuickAdapter library's own load-more interface, so paging goes through one supported mechanism and no longer depends on the app-local shim.

ProfitFragment currently implements app.dispatch.LoadMoreProvider alongside BaseFragment. Sibling adapters such as ValreZaChgAdapter, ArticleAdapter and AllAdapter also implement that marker. Others import app.dispatch.LoadMoreModule. BasketBallMatchLiveAdapter overrides addLoadMoreModule to return a loadmore.LoadMoreController. Maintaining this parallel abstraction next to com.chad.library's BaseQuickAdapter is the problem. It is probably why load-more wiring is inconsistent. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule everywhere. The one override should return BaseLoadMoreModule instead of LoadMoreController, and the KDocs that name the interface should be updated.

For ProfitFragment the change is only the import and the supertype. It is odd that a fragment rather than an adapter carries the marker, and I'm not sure the library expects that, so it still needs a look. It probably has no abstract members to implement. A test should confirm that the project compiles and that scrolling to the end of each affected list still triggers a load.